Tapping the music area of a widget crashes the service if the chosen player has no launcher activity. In that case getLaunchIntentForPackage gives back nothing. The tap should do nothing instead, so the service keeps running and the play, previous and next keys keep working.

When MusicAppService gets the open-player action, it builds musicIntent in one of two ways. On one branch it builds its own intent, which is not fully visible here. On the other it calls getPackageManager().getLaunchIntentForPackage(packageName). It then adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. getLaunchIntentForPackage returns null when the package has no launcher activity, for example a player picked only because it has a media-button receiver. The addFlags call then throws a NullPointerException inside the broadcast handling.

The fix is to guard the two calls with a null check and do nothing when there is nothing to open. One alternative is to fall back to some other screen, but there is no sensible target for that. Another is to filter such players out at selection time, but that would change which players the user can choose, and their media keys still work. Everything outside the open-player branch stays as it is. A test should choose a player that has only a receiver, send the key_music action, and check two things: no activity is started, and later toggle, previous and next broadcasts still go to that receiver.